In the Live tab's guide mode, pressing right on the remote from the category list on the left does not reliably land in the programme timeline. Focus follows the default directional search and may end up somewhere else on the screen. Users then have to hunt with the D-pad before they can browse programmes. From any category row in guide mode, right should enter the guide timeline directly. The grid mode and other layouts should keep behaving as they do now. This matters because the category-list-to-guide jump is the main way people move around the live EPG on a TV.

Today `LiveTab` builds the category column with `LinhaCategoria` rows. The selected row gets `Modifier.focusRequester(catFocus)` so the guide can send focus back to the list. The guide's own `FocusRequester`, `guideFocus`, is created inside `Guia` with `remember` and is private to it. Nothing tells the category rows where right should go, so Compose's spatial focus search picks the nearest focusable thing to the right. Judging by the unchanged parts of the column after the list, that is probably something above the guide rather than the timeline itself.

To give the list an explicit target, the list needs the guide's requester. I'll hoist `guideFocus` up to `LiveTab`, remember it next to `catFocus`, and pass it into `Guia` as a new parameter in place of the local one. `Guia` keeps using it exactly as before, and `guideFocused` stays local. On each category row I'll add `Modifier.focusProperties { right = guideFocus }`. I could try to reorder composables so the spatial search happens to land right, but that breaks with layout tweaks, like the header spacing that is being adjusted elsewhere. An explicit focus property is deterministic.

The property must apply only when `home.liveMode == "guide"`. In grid mode `Guia` is not composed, so `guideFocus` is not attached to any node, and pointing right at it would be wrong. The conditional modifier falls back to plain `Modifier` in that case. The selected row has to keep its `catFocus` requester as well, so I chain `focusRequester(catFocus)` onto the same base modifier, not replacing it. One edge case still needs a look. The branch before the grid check, probably an empty or loading state, also leaves `Guia` uncomposed even when the mode is guide. Right from the list there might target an unattached requester, so I should confirm that case behaves acceptably. Because the requester is now remembered in `LiveTab`, it survives category changes, which is fine since `Guia` re-attaches it on composition.

A UI test should cover several things. Start in guide mode, focus a category row (selected or not), press right, and assert the timeline holds focus. Then switch to grid mode and check right follows the normal search. Back from the guide to `catFocus` should still work.